On a tablet, the task detail pane breaks when you come back to it. If I open a task that has downloaded parts, then open another task, then press Back, the first task's pane returns without its downloaded size and without its table of parts. The detail pane's menu also stops following the task. When a queued task leaves its queue, "move to private box" should reappear, but it stays gone. Going back should show a task's details exactly as they were, and the menu should always match the task's current state.

In `TaskDetailFragment`, the Realm comes from a synchronized lazy, so the first view creates it once for the fragment's whole life. `onDestroyView` closes that Realm and cancels `parentJob`, and `uiScope` and `defaultScope` are fixed values built on that job. `tableRows` is never cleared. When the fragment comes back from the back stack, the fragment instance survives but its view is rebuilt. So `onViewCreated` gets a closed Realm and scopes whose job is already cancelled. Any coroutine that loads the parts or the downloaded size never runs. Stale rows from the old view also sit in `tableRows`. That explains the empty pane after Back.

The fix is to tie these resources to the view, not to the fragment. `realm` becomes a lateinit set in `onViewCreated` with a private setter. `parentJob` becomes a var that is replaced in `onViewCreated`. The two scopes become getters, so they always wrap the current job. `onDestroyView` clears `tableRows` next to the close and cancel. I could instead drop the fragment and make a new one on Back, but the navigator keeps it on the back stack on purpose, and matching the view lifecycle is simpler. Anything else that touches `realm` before `onViewCreated` or after `onDestroyView` would now fail on the lateinit, so those callers probably need a look.

The menu has a separate problem. For states other than 0 and 4, the code calls `removeItem` on both private-box items. If the task later moves to state 0, the following `findItem(...).isVisible` finds nothing. I'll hide the items in that case instead, so they stay in the menu and can be shown again.

The test runs in a landscape sw720dp configuration. It stores a paused task with `flags = 4` and two sessions, each backed by a 1000-byte file, plus a queued task in state 1. It opens the paused task and waits until the downloaded size reads the formatted 2000 bytes and the table has three children. Then it opens the queued task, sets its state to 0, and expects `action_move_to_private_box` to be visible. Finally it presses Back and expects the parts to show again.